In the video recorder controller, the field holding the PhoneCallListener is called orientationHelper. That name says it tracks orientation when it really handles phone calls, which misleads anyone reading or changing the code. Rename the field to match what it holds. Behaviour must stay exactly the same.

The controller declares a PhoneCallListener field named orientationHelper. It creates it with getContext() and the controller itself during setup, next to prepareAudioPlayer. startOrientationListener and stopOrientationListener null-check it and call startListening and stopListening. The type is right. Only the name is wrong, so a reader probably expects screen-rotation handling here instead of call interruptions. I'm renaming the field to phoneCallListener everywhere it appears in this class. That is the declaration, the assignment and the two wrapper methods. Since the field is private, nothing outside the class should be affected, but I still want to search for any reflective or string-based references.

The wrapper method names also mention orientation. I'm leaving them alone for now so this stays a pure field rename. Renaming them would touch their callers, which I'd still need to check, and that can be its own step. Logic, null checks and call order stay unchanged. A test only needs to confirm that starting and stopping still reach the listener's startListening and stopListening.